Every BLE command we send to the lock carries a one-byte instruction code. Right now each fragment passes that code as a bare literal, written sometimes in hex and sometimes in decimal, for example 0x19, 0x25, 28 or 0x1c. Nobody can tell which command a number belongs to, and the same command's code is repeated across several screens. We want each code defined once, in one place and under a meaningful name, with no change to what actually goes over the wire.

In this fragment, the add-user path calls ProtocolUtils.sendOuterCmdData with BleCmdCode.CMD_ADD_USER and a literal (byte) 0x19. The change-name path passes (byte) 0x25 with CMD_CHANGE_USER_NAME. SetNameFragment repeats 0x25 through a local checkCode variable. The delete-password code appears as 28 in AddCardFragment and AddPwdFragment but as 0x1c in AddFingerFragment. These are the same value written two ways, which shows how easy it is for one to drift. I will put named int constants in a util class, InstructionsConstant, next to BleCmdCode, and replace each literal with a (byte) cast of the named constant. I am adding a separate class rather than putting the values into BleCmdCode because the two numbering schemes are different: CMD_ADD_USER is passed as the first argument and the instruction code as the second, so merging them would blur that distinction.

The important edge case is keeping every value exactly as it is. INSTRUCTIONS_CMD_ADD_USER must be 0x19, CHANGE_USER_NAME 0x25, DELETE_PASSWORD 28, DELETE_USER 27, INITIALIZE_LOCK 0x1F, and so on. The (byte) cast must remain because the constants are probably ints. Some names, such as SYSTEM_DATA_SET for the shackle command and ADD_FINGER_CARD for the card command, should be checked against the protocol document. A test should assert the constant values and confirm that the bytes produced by sendOuterCmdData for a given body and key are the same as before the change.